The correction factor in CalcoloVK10U divides hours (D07001) and weeks (D07101) by A00501 in one branch. When A00501 is zero, that division yields infinity or NaN and corrupts FAT_CORR. A zero A00501 should leave FAT_CORR at 0 instead.

Today FAT_CORR comes from one of two formulas. In the first branch, hours D07001 are capped at 50 and weeks D07101 are capped at 48 scaled by getPonderazioneMesi(), and each is taken as a share of its cap. The else branch applies the same caps after dividing both by A00501. If A00501 is 0, D07001/A00501 gives infinity or NaN. min(50.0, Infinity) returns 50, so a positive numerator silently yields a full factor, and a zero numerator gives NaN, which then spreads through later calculations.

I turn the else into an "else if A00501 != 0" so the division never runs on a zero divisor. FAT_CORR then keeps the value it had on entry, which I expect is 0 from its initialisation, but I still need to check that it isn't set to something else earlier. I don't want to default it to 1, because that would credit full hours to a record with no units. I also update the comment. A test should cover A00501 = 0 with positive D07001 and D07101 and expect FAT_CORR = 0, and a nonzero A00501 case that keeps the current value.